The forum opened after sign-in only lists the general posts: the recent list and its top list. Posts written from the category screens (components, diagnostics, laptops, Linux, operating systems, PC, "sheld" and advice) are saved under their own lists, but no tab in the forum shows them. A user who posts in a category cannot find the post again in the forum. I want every category list, and its top list, reachable as its own tab. Each category should be covered by the same checks the general posts already get, so none of them silently breaks.

Today ChatActivity2 pages through only two fragments, RecentPostsFragment and TopRecentPostsFragment. ForumPostsTest is parameterized, but its table has one row. That row names the writing screen (NewPostActivity), the database path ("posts"), the list and top-list fragments, the detail activity and its extra key. The category writing screens already exist, such as NewPostActivityComplect writing to "posts-complect". Nothing in the forum reads those paths back, and the parameterized tests only exercise the general row.

The forum side gets one list fragment and one top fragment per category. ChatActivity2 lists all of them with matching tab titles, which gives 18 pages. Where a category has its own detail screen, its list fragments extend a small abstract base that overrides getDetailIntent to open the matching PostDetailActivity. Examples are PostListFragmentPc and PostListFragmentComplect. That keeps the click wiring in one place per category instead of repeating it in both the list and top fragments. Diagnostics and "sheld" have no dedicated detail activity here. Those fragments probably fall back to whatever PostListFragment does by default, and I still need to look at that.

For the tests, the table in ForumPostsTest is the obvious place to grow. The test body already takes the writing activity, path, fragments and detail target as parameters. Adding eight rows gives every category the same write, list, top-list and open-detail checks without copying methods. The rows use the real class names and paths as they stand. The fragment classes are spelled "Diagnistic" while the path is "posts-diagnostic", and I keep both as they are. For diagnostics and "sheld" I pass null for both the detail activity and the extra key. The parameterized body has to tolerate that. I need to check that it skips the tap-opens-detail assertion when the detail class is null, rather than failing on a null component name.

Because the parameterized test now covers the components category end to end, the standalone complectScreenWritesPostsComplect test in ForumNewPostTest becomes redundant. It checked the write to "posts-complect" and the per-user top entry, so I drop it along with the now-unused uid field. The forum-button test there also gains a check that the TabLayout has 18 tabs. Without it, a fragment added to mFragments without a title in mTitles, or the other way round, would go unnoticed. The two arrays must stay the same length and in the same order.

The tests should pin down a few things. Each category screen writes only under its own path, not "posts". Each post shows up in that category's list and its top list. A tap opens the category's own detail activity with the post key under that activity's EXTRA_POST_KEY, where one exists. The forum shows exactly one tab per list.